In BetGamesActivity, the coroutine that fetches bet games keeps the API result in a one-letter variable named `r`. The name says nothing when it is checked for an error code or embedded in the generated HTML. The variable should get a readable name, with behaviour staying exactly the same.

Right now the `launch(UI)` block runs `api.call.getBetGames()` on `CommonPool` and stores the result in `r`. It then tests `r?.error?.err_code == 0` and interpolates `r.data` into the body of an HTML string for the WebView. The code works, but `r` is cryptic. It sits next to a long HTML template, where a reader has to hunt back to see what it holds. The same cleanup in the other activities probably drops throwaway locals and magic values in the same spirit.

I'll rename it to `response`, which matches what the call returns and what the surrounding Java code calls such values. Both uses inside the template and the condition have to change together. Otherwise the string interpolation won't compile. Smart-casting after the null-safe check still applies to the new name, so `response.data` needs no `!!`. Nothing outside this block refers to the local, and there is no logic to test. A build plus a quick look that the page still renders is enough.